The Javadoc on ItemLayouts.listItem says the null and false arguments are the options "the first commit" leaves at their defaults. That ties the description to project history rather than to how the code is used. It should describe the app's behaviour, so readers of the API are not confused.

The comment on listItem explains that the method builds a clickable, full-width row: leading content, then the headline taking the remaining width, then the trailing content. It then says the null and false arguments are slots and options "the first commit" leaves at their defaults. That phrase refers to version-control history. It doesn't tell a reader who is deciding whether to pass overline, supporting, colors, tonal or shadow what those null or false values mean. It also goes stale as soon as the code evolves. Rewording it to say "the app" leaves them at their defaults describes the current usage directly.

This is a documentation-only edit. The signature and the rowModifier logic stay as they are, so nothing behavioural needs testing. Similar history-referencing wording in neighbouring layout helpers probably deserves a look so the phrasing stays consistent across the codebase.